On the "my suggestion" detail screen, a leader's review comment that contains characters like "<" or ">" does not display as written. For example, a memo of "<采纳>" loses its text because it is treated as markup. The comments from both the direct supervisor and the higher supervisor should appear exactly as the leader typed them. The "评价：" label should keep its current colour.

Right now SuggestionDetailMyActivity builds the review line by joining a coloured "评价：" font tag with the raw Leader1_Memo or Leader2_Memo string. It then passes the whole thing to Html.fromHtml. The memo is free text from the server, so any angle brackets or ampersands in it get read as tags or entities. A memo like "<采纳>" probably turns into an unknown tag and disappears from the TextView. I still want HTML for the prefix colour, so dropping Html.fromHtml altogether isn't the right move. Building a SpannableString with a colour span would also work, but it changes more code. Escaping only the memo part with TextUtils.htmlEncode is the smallest fix, and the label markup still renders. I'll apply it in both the direct supervisor branch and the higher supervisor branch, which need the same treatment.

The test fixture should change Leader1_Memo to "<采纳>", and the assertion should expect "评价：<采纳>" in the displayed texts. That pins down that special characters survive. Leader2 keeps the plain "同意" case, which guards that ordinary text is unchanged.